The static factory methods in ContactSourceActions each build a LightBundle, create a new ContactSourceActions, assign it to a local variable named action, and return that variable on the next line. The temporary variable adds nothing, and static analysis flags it as a redundant local that is returned right away. I want these factories to return the newly built action directly, so the class reads more cleanly and the warnings go away. The factories must keep the same signatures, action types, bundle keys and values, and callers must see no change in behaviour.

Every static factory here follows the same pattern. Except in setSelectResult, whose bundle stays empty, it fills a LightBundle with putValue calls under Keys constants, such as A_TEMAIL, A_SELECT_TYPE, A_CHECK_LIST, A_SEARCH, A_CONTACT, A_IS_SEARCH and A_UNCHECK_LIST. It then passes the bundle and a type constant to the ContactSourceActions constructor, stores the result in a local named action and returns it at once. This holds for the methods that use INIT_DATA, GET_SOURCE_CONTACT, SEARCH_SOURCE_CONTACT, ON_ITEM_CLICK, SET_UNCHECK_CONTACT and SET_SELECT_RESULT. The local is never read between the assignment and the return, so it is pure noise, and linters report it as a redundant temporary.

The fix is to return the constructor expression directly in each of these methods. I also considered a broader refactor: a private helper that takes the type and the key/value pairs, or a builder on LightBundle. That would change the shape of the API and the call structure, which goes beyond removing the warning. Keeping each factory explicit also keeps the bundle contents easy to read for each action type. So I limit the change to the one-line collapse and leave the bundle-building lines as they are.

There are no real edge cases. The constructor is called with the same arguments in the same order, after the same putValue calls, so the object each factory returns is unchanged. setSelectResult still creates an empty LightBundle before constructing the action. The Javadoc blocks above the methods stay in place. I should check whether other factories further down the class use the same local-then-return pattern, and give them the same treatment for consistency. Nothing outside the class needs to change, because signatures and return types stay the same.

Since this is a behaviour-preserving cleanup, a test only needs to confirm that each factory still returns a ContactSourceActions with the expected type constant. It should also check that the bundle holds the values passed in under the right Keys, for example that searchSourceContact stores both A_TEMAIL and A_SEARCH. If such tests already exist, they should pass without any edits.